The doInBackground overrides in the fragment's AsyncTasks name their varargs arg0. That name says nothing about what the array holds. Across the app, these parameters should carry one consistent, meaningful name, so readers can follow which index holds loginId, permitKey, postType and groupId.

In SubStationFragment's task, doInBackground(String... arg0) builds a HashMap from arg0[1] through arg0[4], covering loginId, permitKey, postType and groupId. It then puts success true into a fresh JSONObject without making any network call. The name arg0 carries no meaning. Sibling tasks elsewhere use names like o for the same varargs. I want to rename it to params, matching the name I'm giving the other AsyncTask overrides. It is also the conventional AsyncTask name.

This is a pure rename. The indices stay the same, the map keys stay the same, and the always-success behaviour stays the same, so onPostExecute still refreshes the page. Callers pass the array positionally, so nothing outside the method depends on the parameter name. No test can observe the rename. A check that it compiles and that the refresh still happens after the task runs is enough. I should probably look over the other AsyncTasks in the project for leftover arg0 or o names.